The error handler in progressedThrowable does not reach the root cause of a wrapped exception. It stops one level too high, so an HttpException buried deepest in the cause chain is missed and gets reported as some other error. It should classify and print the innermost cause.

Right now progressedThrowable starts finalThrowable at the passed-in throwable. Inside the loop it sets finalThrowable to the current throwable and only then moves to its cause. So when the loop ends, finalThrowable holds the second-deepest exception: for A caused by B caused by C, it is B. The existing comment even says so. That contradicts the Chinese comment about walking to the bottom-most exception. It also means the instanceof HttpException check and printStackTrace run against the wrong object. An HTTP failure that sits as the root of a wrapping chain lands in the "other exception" path.

I will swap the order so the loop first advances to the cause and then records it. That makes finalThrowable the deepest cause. I'm not adding a separate helper, because the loop is already the right shape.

The no-cause case still returns the original throwable, because finalThrowable is initialised to it. I'll update the comment to match.

A test should cover two cases. One is a chain whose root is an HttpException, which should reach the HttpException branch. The other is a single throwable with no cause, which should be classified as itself.